The game reservation reminder only works from the newer game detail screen, because the shared permission callback can only be built from that screen. The older detail screen should also add a calendar reminder, using its own reminder text and the game's open time. The newer screen also has to keep working against the updated trading card, tag view and dialog widgets.

Today ReserveCallback holds a GameDetail2Activity. After permission is granted it calls owner.buildReserveMessage() for the event's lookup, title and body, and reads owner.appInfo.getOpenTimeStamp() for the start time. That ties it to one activity, so GameDetailActivity cannot use it for its own reminder. I could give both activities a common interface, but all the callback needs is a Context and two values. So it takes a Context, the message and the open timestamp in seconds. GameDetail2Activity passes buildReserveMessage() and appInfo.getOpenTimeStamp(), and GameDetailActivity passes getReserveNotice(). The behaviour stays the same. It deletes any event matching the message, adds one at openTimeStamp * 1000L with 10 as the last argument, and does nothing on refusal. The message is now read once when the callback is built, not again after the permission result, which fits because the screen's appInfo is already loaded by then.

The same screen also has to follow other widget API changes. The trading card is now set up with setAppInfo(appId, name). I still pass null for the name, and that needs a look, because its "more" link searches by that name. setTags now takes only the list. The CommonDialog override becomes createContentView, and because it is marked @Override, a missed rename shows up as a build error instead of quietly dropping the padding tweak. A test should check the grant path: delete, then add, using the given message and the time in milliseconds. It should also check that refusal does nothing.